In our Volley request classes, the maps handed back from getParams() as form parameters are named "headers" or "extraHeaders". Readers take them for HTTP headers and pass the wrong things. They should be named for what they actually are, with no change in behaviour.

In InstagramJsonRequest, the constructor stores its map in a field called headers. That field is returned only from getParams(). The comment there even has to explain that the headers serve as request parameters. HeadersStringRequest and GsonRequest have the same mismatch: GsonRequest keeps a separate, real headers map next to extraHeaders, and extraHeaders is what gets merged into the form parameters. The cause is naming, not logic. Renaming the field and the constructor parameter to params (and extraParams in GsonRequest and InstagramGsonRequest) lets the code describe itself, so the apologetic comments can go. Adding a getHeaders() override to make the old name accurate would change behaviour, and I don't want that.

Behaviour has to stay the same. A null map still returns null from getParams() in InstagramJsonRequest and HeadersStringRequest, which sends nothing. GsonRequest's merge still lets the extra entries win on a key clash. Callers pass their maps by position, so they probably need no edits. While I'm there, I'll rename the misnamed locals in Http from response to request. A test should check that getParams() returns the map given to the constructor, including null.